Some local names in the interview feedback screen are unclear. The click handler that opens a candidate's profile builds its extras in a variable called `bundle2`. The spinner's `onItemSelected` callback takes its row id as `j`, and the catch around the feedback-form fetch names its exception `e2`. These names tell a reader nothing and suggest that sibling variables exist when they don't. Please give them plain, conventional names so the code is easier to read and maintain, with no change in behaviour.

In the branch that opens `CandidateProfileActivity`, the code creates a `Bundle` named `bundle2` and puts the selected applicant into it under "data". It then attaches the bundle to the intent. The spinner listener's `onItemSelected` takes its last parameter as `long j`. When position is not 0, it fetches the feedback form with request code 149 inside a try block whose catch names the exception `e2`. The numeric suffixes and the single letter mislead: nothing in that scope is called `bundle`, `e` or `e1`. The parameter is the standard row id that AdapterView passes in.

I'll rename these to `bundle`, `id` and `e`. These are local names only, so nothing outside the method is affected. The renamed parameter keeps its position and type, so the override signature is unchanged. Before settling on `bundle` and `e`, I need to check that neither name is already in use in the enclosing method or in the anonymous listener. A clash would either fail to compile or silently shadow a field. The same goes for `id` inside the listener, since the body probably never reads the parameter but might reference some outer `id`. I'll leave the empty catch alone, because changing how errors are handled is outside a rename.

No test needs to pin anything new, because behaviour doesn't change. The candidate-profile launch should still deliver the same "data" extra for the spinner's selected position, and a compile check plus a quick manual pass through both paths is enough.